The top recommendation fragment no longer builds against the shared base classes and the banner library the project now uses. Its banner still relies on the old holder-creator interface, its horizontal lists use a spacing helper that the base fragment probably no longer provides, and the banner click guard calls a view-availability check that is probably gone too. The fragment should build again using the current banner and base-class APIs. The banner, the recommended-events row and the live row must look and behave as before, and tapping a banner item must still do nothing once the fragment is no longer attached.

Today the fragment builds its banner by passing the information list to bannerView.setPages with an anonymous HolderCreator from common.project.banner.holder that overrides createHolder. The fragment already implements an MZBannerView interface, so the banner widget is the MZ one. Its creator interface, MZHolderCreator, declares createViewHolder. I'll switch the import and the overridden method, and the body still returns a new TopBannerHolder. I'll keep the existing behaviour of passing the list even when it is null or empty and only hiding the banner. The recommended-events row and the live row call getItemDecoration. Sibling screens such as the check-top fragment, the mini-games fragment and most of the dialogs now call createSpacesDecoration with the same four arguments, so I'll do the same here. I'll keep the values 0,0,10,0 and 6,0,6,0 so the spacing does not change.

The banner click handler guards the activity launch with isViewAvailable. I'll use Fragment's isAdded instead of adding a replacement helper to the base class. Starting the news-detail or live-answer screen needs a host activity, and isAdded answers exactly that. It is not quite the same as "the view exists": a fragment can be attached while its view is torn down. The comment above the guard talks about the view, so I should check whether it still reads correctly and probably reword it toward attachment. The remark parsing, where no comma means news detail and "liveUrl,id" means live answer, stays as it is.

Other files need the same renames, including the check-top fragment, the bet adapter, the mini-games fragment and several dialogs. Each one needs a look so the project builds as a whole. A check should confirm that the banner shows one TopBannerHolder per item. It should also confirm that both horizontal lists keep their previous item spacing, and that a banner tap after the fragment is detached does not start an activity or crash.